The checkout UI no longer compiles. The cart item model and the cart click actions it uses have been renamed upstream. The screens need to build against the current names without a rewrite of every call site in the composables and key handling. Behaviour should stay the same.

This file imports app.commerce.CartItem and the checkout2 actions CartDepositMinusClicked, CartDepositPlusClicked, CartItemMinusClicked, CartItemNumberClicked and CartItemPlusClicked. Those names no longer resolve. The types now live as app.commerce.LineItem and checkout2.ClickedDepositMinus, ClickedDepositPlus, ClickedItemMinus, ClickedItemNumber and ClickedItemPlus. The body refers to the old names throughout, in parameter types and in the actions it dispatches. I could rename every use, but aliasing the imports with Kotlin's `as` keeps the body untouched and the change small. ChangeDiscountValue, ChangeTipValue and CheckoutAction still resolve as they are.

The same import block shows up in the key-handling file, so both get the same aliases. The focus-clearing file gets the same treatment for the event names, and one screen switches to checkout2.CheckoutAction. The aliases only rename at compile time, so each button and key should still dispatch the same action with the same payload. A test or manual pass should confirm that. I still need to check that the renamed types kept the constructor parameters the call sites pass. An alias hides a name change but not a signature change.